The reward-rank adapter relies on the main-thread runner utility to parse the border colour of rank avatars, though colour parsing has nothing to do with thread dispatch. That coupling blocks cleaning up the utility. Avatar borders must still show the configured rank colour.

Right now `GroupActRewardRankGiveAdapter` sets `avatarIv.borderColor` by passing `item.rankIconBorderColor` to `MainThreadRunner.parseColor`. A thread-scheduling helper is the wrong home for colour parsing, and since other files are changing too, that helper is probably losing `parseColor` or going away. Writing another local wrapper would just move the same helper somewhere else. The platform already does this with `android.graphics.Color.parseColor`, so I call that directly and drop the `MainThreadRunner` import. The file also needs `unnamed.AppContext` in place of the old import. Something here probably refers to it, so I need to confirm that usage still compiles.

The main edge case is bad input. `Color.parseColor` throws on empty or malformed strings. I still need to look at what the old helper did with those, and whether `rankIconBorderColor` can arrive null or blank from the server. If the old helper fell back to a default colour, this caller needs the same fallback. A test should check that a valid hex string like "#RRGGBB" or "#AARRGGBB" gives the expected border colour. It should also pin down what happens with an empty or invalid value.